When a passcode lock is set, leaving the push notification settings screen for the home screen and then coming back opens the screen straight away, with no code prompt. Other screens already ask for the code when they return to the foreground, so this one is a gap in the lock. This screen should ask for the passcode on its return like the rest. Opening it for the first time in a session should not prompt.

PushNotificationActivity extends BasePreferenceActivity. Its onStop only calls super, and it has no onStart override at all, so it never takes part in the passcode lock's foreground/background tracking. When the app goes to the background from this screen, nothing records that fact. When it comes back, nothing checks for it. So PassCodeActivity is never launched. Other screens probably call passLockForeground and passLockBackground from their lifecycle methods. I'll do the same here: passLockForeground before super.onStart, and passLockBackground before super.onStop. That keeps it consistent with the existing helpers rather than inventing a separate check.

The test in PassCodeLockTest should run the async executor inline, then set a code by entering "2580" twice in PassCodeSettingActivity. Next it builds the notification screen and asserts that nothing is started on first launch, since a fresh open must not prompt. Then it drives pause, stop, restart and resume, settles, and asserts that the next started activity is PassCodeActivity. Checking the component class name matters, so the test can't pass on some unrelated intent. The first-launch assertion guards against the foreground call firing the lock too eagerly. The test needs assertNotNull and assertNull imports and the activity import.